The maintenance mode screen still depends on the old dependency-graph wiring and helper calls that the rest of the app's activities are moving away from. Bring it in line with the others: build its component the same way, attach the graph the same way, and read presenter state from the same stream name. Switching maintenance mode off must still close the screen, and the OK action must still send the user home.

Today MaintenanceModeActivity builds its graph through DaggerMaintenanceModeComponent. It passes appComponent(this) to applicationComponent and registers the module through maintenanceModeModule. It then calls setGraph(component) and injects itself. Its OK action calls goToHome(this). Its close-on-exit subscription reads presenter.viewModelObservable, filters for !it.keepShowing, and observes on the main thread. The sibling activities are moving to builders named like *ComponentImpl, a receiver-style appComponent(), property assignment to graph, receiver-style goToHome(), and presenter.states. This screen has to follow the same pattern, or it stops compiling once those old helpers go away.

I keep the module instance, ActivityHolder(this), the injection order and the subscription chain as they are. Only the entry points change: MaintenanceComponentImpl, the appComponent and maintenanceModule builder methods, graph = component, goToHome(), and states. I need to check that the presenter really exposes states with the same keepShowing semantics. A test should confirm two things: the screen finishes once a state arrives with keepShowing false, and the OK action still navigates home.